The media client takes three credential strings named appId, deviceId and apiKey. That does not match what the push endpoint actually receives, which is a hardware identifier plus a username and password. The client also reports failures to its listener with bare numbers (20, 22, 23, 24, 29), and several local variables have misleading names such as "people" for an audio copy. Make the credentials and error codes self-describing and shared with the rest of the streamer, without changing the codes listeners receive. This is to keep integrators from passing the wrong values or misreading errors.

Today MediaClientImpl keeps appId, deviceId and apiKey in its Config. start() takes them in that order and hands them to setupConfig(). The push path later feeds them straight into CmApiCallsFormatter.postStreamData alongside the scheme and host. The pull path calls CmApiCallsFormatter.pullStreamData with the app id from PreferencesReader and then config.appId. So the first of the three values is really the device's own identifier, and the other two act as login credentials. The names describe a different scheme from the one in use.

I'll rename these to hardwareId, username and password everywhere they travel: the Config fields, the start() and setupConfig() parameters, the assignments, and both URL builders. The order stays the same, so hardwareId takes appId's slot. Callers passing arguments by position keep working, and the pull URL still gets the same value it got before. The MediaClient interface probably declares start() with the old names, and anything calling it, most likely SmartphoneCameraStreamer, should be checked so the parameter names read consistently there too.

The error reporting is the second problem. Each failure site passes a literal: 20 when start() is refused in On or Error, 23 when the push stream fails to initialise, 24 on a video-output Error state, 29 when the client enters Error, and 22 for a surface exception while building the decoder. SmartphoneCameraStreamer does the same with 5, 21 and 2. I'd rather not invent constants locally in each class. Both classes report through the same listener, so one shared holder, SmartphoneCameraStreamerError, is the natural home. It gets names like CODE_MEDIA_CLIENT_ERROR, CODE_MEDIA_CLIENT_PUSH_MEDIA_INIT_ERROR, CODE_MEDIA_CLIENT_PUSH_VIDEO_ERROR, CODE_MEDIA_CLIENT_SET_STATE_ERROR and CODE_MEDIA_CLIENT_SURFACE_ERROR. The numeric values must not drift, because listeners may already switch on them. The comments beside each site still cite the numbers, which helps anyone cross-checking.

While I'm in the file I'll also fix names that actively mislead. The capture callback's parameter, nv21EncodedAndThenCMG711DecodedBuffer, simply carries an encoded frame, so encodedFrame fits. The exact-length audio copy named people becomes encodedAudio. Its copy must stay, since audioBuffer is overwritten by the next frame while the push stream may still hold this one. In the pull decoder the input size variable says muLaw. I'm calling it aLaw. That probably matches the decoder in use, but it's worth a look at getAudioDecoder() to be sure. The size arithmetic stays unchanged: the PCM buffer is twice the compressed length.

None of this changes behaviour. The state checks, the Error-then-stopStream ordering in the video callback, and the clearing of pushStream before returning on init failure all stay as they are. The one edge worth care is the pull URL. pullStreamData still mixes the preference app id with the stored id, and its scheme still comes from the HTTPS preference rather than the host string. I'm only renaming the field it reads.

For tests, I'd pin the numeric values of every constant against the old literals: 20, 22, 23, 24 and 29 here, plus 5, 21 and 2 on the streamer side. A mocked listener should still see the same codes when start() is called while the client is On or Error and when the push stream fails to initialise. I'd also assert that postStreamData receives hardwareId, username and password in that order, and that pullStreamData receives hardwareId where it used to receive appId.